In the payment dialog, the block that sets the visibility of each payment-method button from its PayConfig state writes every call as "0 + PayConfig.someState". The zero adds nothing, and it makes a reader stop and wonder whether an offset or a conversion is meant. The dialog should keep behaving exactly as it does now, with the same buttons shown, hidden or gone. The code should simply pass each state straight through as the visibility value, as the comment above the block already describes.

Right now, in the mode where the Google button is set to GONE, eleven buttons get their visibility from PayConfig fields: payment12callState, truemoneyState, dtachappyState, molpointState, ewalletState, ewalletFlag, ewalletSubState, easy2payState, newE2pState, platMoneyState and codapayState. Each value goes in as "0 + field". The comment above says these states are used directly as View visibility values (0 visible, 4 invisible, 8 gone). So the prefix changes nothing. It is only noise, and it hints at arithmetic that isn't happening.

I'll drop the "0 +" and pass each field as it is. Adding zero to an int gives the same int, so each button gets the same value it gets today. One thing to check is the type of these PayConfig fields. If one were something other than an int, such as a char or a short, then "0 +" would be doing a widening, but not one I'd need to keep. setVisibility takes an int, and a byte, short or char widens on its own, so passing the field directly still compiles and gives the same number. The likely case is plain ints, but I'll confirm when I open PayConfig.

I'm not adding any range check or mapping to View.VISIBLE, INVISIBLE or GONE here. That would change behaviour if a config held some other value, and this task is cleanup only. Nothing outside this method has to change. A test could set each PayConfig state to 0, 4 and 8 and assert that the matching button reports that same visibility. The same test should check that googleButton stays GONE.